When an HTTP/2 stream is reset mid-request, the logging helper that is supposed to quietly downgrade routine network failures to breadcrumbs refers to an unclear type, `bd.n_2`, in its ignore list. That type probably does not resolve, and stream resets are probably not recognised as ignorable. Stream resets should be treated like the other expected network failures, so they stop being reported as real errors.

In `logIgnorable`, one long condition decides whether an error is reported in full or falls through to the breadcrumb-only path at the end. Errors that count as ignorable include `ApiMessageException`, socket timeouts, Retrofit `HttpException`, `SocketException`, `UnknownHostException`, `SSLException`, and some simple-name matches such as `GaiException` and `JobCancellationException`. Among these sits `bd.n_2`. What it is meant to be is unclear, and it probably does not compile against the real dependencies. Given its position among the network failures, the intended type is almost certainly OkHttp's `okhttp3.internal.http2.StreamResetException`, so I reference that class by its full name.

I use an `instanceof` check, as I do for the other concrete types. I do not use a simple-name comparison, because the class is on the classpath, and `instanceof` also covers subclasses. The message checks after this condition stay as they are. Other parts of the project also need to build: `RemoteConfigManager` needs its `R` import, there is a new `ErrorMessage` model, and `@JvmOverloads` on the `Logger` methods lets Java callers leave out the throwable. A test should pass a `StreamResetException` to `logIgnorable` and confirm that it takes the breadcrumb-only path and is not reported in full.